The sticky-header task list handles touch poorly in two ways. First, a gesture that starts on the sticky header card is not reliably kept by the card, so a press or drag there can leak into the rows underneath. Second, when a row is swiped left to reveal its actions, it stays open after the user touches somewhere else. Touches that begin on the header card should stay with it until the gesture ends. A swiped-open row should snap closed when the user touches outside it. The list should also use the same card, drag and sync types as the task list column.

StickyHeaderList keeps its sticky section header as a StickyHeaderView. It builds its drag support from a DragDropHelper, a ListCallback sorter and a DragSession. Its first item touch listener is a HeaderTouchListener, added in the constructor so it runs before the drag helper that setDragMode adds later. The list tracks the drag session and the selection. It keeps no record of which cell has been swiped open, and nothing says whether the current gesture belongs to the header. So neither "this gesture belongs to the card" nor "that cell is open and should close" can be answered. That is why both touch problems exist.

The column that owns this list, TaskListColumn, already holds its header as a TaskCardView and already uses AppDataSync. I want the list to share those types. The sticky header becomes a TaskCardView, and the sorter becomes an AppDataSync built with the same arguments as before (22 and this). The drag helper becomes a DragDropDecoration and the session a DragState. The drag background colour is set on dragBackgroundColor through ThemeManager.colorFor, still read from the dragDropBackground theme colour and not from the colour passed to setListBackground. In the drag-mode pass over children, each TaskCellView2 is given its editing state through setEditingMode(isDragEnabled, ...) in place of setCheckedAnimated. The measureOverlay and clearSelection logic is unchanged apart from the types.

For the touch behaviour I am adding state to the list, not burying it in the listener. forwardingToCard records that the current gesture started on the sticky header card and should keep going to it until the gesture ends. activeView holds the TaskCellView2 that a left swipe left open. The listener becomes a TouchInterceptListener, still registered at construction so it sees item touches before the drag decoration. Keeping the state on the list lets the listener, the column and the cells all reach it through one object. The listener's own handling of down, move and up events is a separate piece, and I still need to check that it sets and clears forwardingToCard at the right moments.

Closing goes through a new closeActiveView. It reads activeView, and if it is set, clears the field first, then sets the cell's swipeOffset to 0 and calls settleSwipe. Clearing first matters: if settling the swipe calls back into the list, perhaps to cancel the swipe with the column, a second close is a harmless no-op and cannot loop. The animated parameter is taken but not used yet. The cell snaps back through settleSwipe whatever the caller passes, and I should check whether callers expect a difference.

Some edge cases need care. With no open cell, closeActiveView does nothing. A cell that has scrolled off and been recycled could still be held in activeView, so wherever rows are rebound or drag mode is toggled, the field should probably be cleared or the cell closed. If a touch lands on the open cell itself, the listener should not close it. Only touches outside it should close it. Every place that referred to the old header, drag, sorter or session types, and to the drag helper's old background field, has to move to the new names. That includes the drag decoration's own adapter and recyclerView wiring.

Tests should check several things. Swiping a row open and then tapping another row closes the first one and leaves activeView null. A second call to closeActiveView does nothing. A gesture that starts on the sticky header card is not handled by the rows, even when it moves over them. After setListBackground, the drag decoration's background equals the theme's dragDropBackground colour, not the colour passed in. Toggling drag mode calls setEditingMode on each visible cell with the current isDragEnabled value.